The hot-market screen test only checks that the goods and shops tabs have at least one row, and it ends by printing their contents to the console. It should instead assert what a user actually sees. The intro should mention the featured product, the goods list should be led by "热轧卷板 Q235B 期货预订", and the shops list should show "南方金属材料有限公司" and then "乐从宏达钢铁有限公司".

Today the test follows the "more" link into HotMarketIndexActivity_ and waits for the toolbar title "乐从钢铁世界" and the intro text. It then switches the ViewPager to tabs 1 and 2 and waits only until each RecyclerView's adapter reports more than zero items. Its last step is a System.out.println of counts and first rows. That println looks like a leftover from exploring the data. Nothing checks the content, so a wrong or reordered list, or one showing a placeholder row, would still pass.

I want the test to state expectations. The intro wait also requires the product name "热轧卷板 Q235B 期货预订", so the intro has to have rendered both its description and its featured goods. For goods and shops I wait for more than one item. That confirms the real list has arrived rather than a single early row, and it guarantees that row index 1 exists for the shop check. After that I assert on rowText for specific positions: goods row 0 holds the product, shops row 0 is 南方金属材料有限公司 and row 1 is 乐从宏达钢铁有限公司. This pins down both content and ordering.

These strings have to match the seeded test server data, which probably changes alongside this test. The same fixtures likely feed the new shop and mill tests, so the seed data needs a look. I keep the waitFor-then-assert pattern used elsewhere in ScreenTestCase subclasses rather than polling on the exact row text. That way a wrong value fails with an assertion instead of a timeout.